In the car service screen, the field that holds the overspeed threshold loaded from the server's "hypervelocity" value is named strSpeedSpeed. The name doesn't say what the value is and reads like a typo. I want the field to have a name that says it is a speed limit, with no change in behaviour. This is part of a wider naming cleanup, so the code is easier to read and maintain.

The activity keeps several strings parsed from the service JSON. strSpeedSpeed receives jsonObj.optString("hypervelocity") next to the isSpeedEnabled flag read from "hypervelocity_tag". The value is shown in edtSpeed through Utils.parseInt. After a successful save it is the fallback written to preferences when the edit box is empty, because an empty field is not sent and the server keeps the loaded value. Nothing is wrong with the behaviour. The doubled name just hides that this is the overspeed threshold. I'm renaming it to strSpeedLimit, which matches what it holds and sits better beside strCheckBuytime and strUpdateTime.

This is a private field, so the rename only touches its declaration and its three uses in this class: the JSON parse, the setText call and the save path. I'm deliberately leaving the preference key "speed_speed" alone, even though it has the same doubled wording. Renaming a stored key would orphan values already saved on devices and would need a migration, and other code probably reads that key, which still needs a check. The JSON keys come from the server and stay too. Behaviour has to be identical, so the thing to confirm is that the build still succeeds. A save with an empty speed box should still store the loaded value under "speed_speed".